The test tileFollowsTheRunStateWhileListening looks up the service's quick-settings tile again on every check. If that lookup hands back a different or reset tile, the test can pass or fail for the wrong reason, especially after listening stops. The test should reliably track the state of a single tile.

Right now the test reads tile.qsTile inside each polling loop and again in the final assertEquals, which runs after onStopListening. The point of the last check is that moving runStateFlow to START after stopping does not make the tile active. That only means something if it reads the same Tile object the service was updating earlier. Whether qsTile returns one stable instance across start and stop listening probably depends on the framework or Robolectric behaviour, which I still need to confirm. If a fresh tile comes back with a default state, the assertion could pass without proving anything, or the loops could spin against an object nobody updates.

The simplest fix is to capture qsTile once, right after setupService and before the service starts, and use that reference in both polling loops and in the final assertion. I prefer this to re-fetching it at every step, because it pins the check to one object across the whole sequence. The test then checks that the tile goes active, goes inactive on PENDING, and stays inactive once listening has stopped. No production code needs to change for this.